The plist list loader is the last piece still tied to the old shared library's configuration loader and constants class. The rest of the app now reads its settings from the reporter configuration loader and the app's own constants. Because of this, two sources of truth exist for the preferences file name, plist tag names and per-category list file names. The parser should use the same configuration and constants as the rest of the app, and lists, titles, thumbnails and galleries should keep loading as before.

Today `PlistParser` gets its preferences file name from the library `IDsLoader` via `getPrefNameFile()`. It picks the cache file from `LibConstants.FILE_NAME[iListCategory - 1]`. It reads the list id, title, thumb and, for categories 3 and 4, the gallery dictionary using `LibConstants` tag names. `PlistParserHandler` is moving to `GMConstants.TAGS` and lowercases that array in place. If the parser kept `LibConstants` while the handler uses `GMConstants`, the tag set the handler filters by and the tags the parser asks for could drift apart. Both should read from one constants class.

I'll switch the imports to `ch.ellevio.reporter.utils.IDsLoader` and `ch.ellevio.laliberte.Pub.GMConstants`, and call `getPreferenceName()`, the accessor that loader already has. The parser only holds a `Context`, so the reporter loader has to accept a `Context` rather than an `Activity` for `getInstance(mContext)` to compile. That change lands in the loader itself. `GMConstants` also needs the per-type plist file names, ordered so that index `type - 1` matches its type constants. I still need to check that `TAG_ID`, `TAG_TITLE`, `TAG_THUMB`, `TAG_GALLERY` and `TAGS` exist there with the same values the library used. The singleton keeps whichever context arrives first, so the first caller decides which context is held. That is worth a look but is not changed here.

A test should pin down several things. Each category from 1 to the last maps to the expected file name. The preferences file the parser opens is the same one the rest of the app uses. Categories 3 and 4 still pick up the gallery entry. A list without an id entry still yields 0.